The status-report callbacks in CyrabexPatch are hard to read. One method name carries a stray letter ("onPatchxSuc"). Success callbacks take a parameter called errorTip or patchSuccess, so the names mislead callers. Clean up the naming so the API reads consistently and honestly, with no change in behaviour.

CyrabexPatch exposes a set of success callbacks. Each one forwards a string to reportStatus with a code: 1 for download, 2 for patch apply, 3 for load. onPatchxSuc also saves the temp patch version as the current one. The behaviour is fine, but the names are not. "onPatchxSuc" has an odd extra "x". Its argument, and onLoadSuc's, is called errorTip even though these are success paths. onPatchDownloadSuc uses patchSuccess. I'll give all three parameters the neutral name msg and fix the javadoc @param tags to match. I'll rename the method to onPatchSuc. I won't keep a deprecated alias, because it would only preserve the typo.

A method rename breaks callers. CustomResultService calls it after checkIfNeedKill succeeds, so that call has to be updated in the same change. I still need to search the project for any other callers of onPatchxSuc. No logic changes. A test only needs to confirm that onPatchSuc still saves the patch version and reports status 2 with the given message.